The three severity queues behind the notification overlays have names that say nothing about what they hold. Warnings live in something called DeviceStore, alerts in ForwardNotificationQueue and info notifications in WatchNotificationQueue. The overlay and presenter code keeps needing comments to explain which queue goes with which severity, and the priority comment in PopupPresenter talks about "forward", "fallback" and "watch" rather than alert, warning and information. I want each queue named after the severity it holds, with the overlays and presenter reading naturally. Behaviour must not change: the same counts, dismiss rules and popup priority as today.

Today WarningOverlay gets its queue through DeviceStore.getInstance(context) in five places: refresh, onNotificationTapped, onNotificationSelected, applyCountStyle and updateCount. The class comment says it reads DeviceStore. In the two handlers the local variable is also called deviceStore, so the tap check reads as if it were asking a device registry for its next notification and its sortIndex. The name probably made sense at some earlier point, but nothing in this overlay uses it as a store of devices. It is only used as a NotificationQueue.

The root problem is naming. AlertOverlay and InfoOverlay have the same mismatch with ForwardNotificationQueue and WatchNotificationQueue, and PopupPresenter's priority comment uses that old vocabulary too. I'm renaming the three classes to WarningNotificationQueue, AlertNotificationQueue and InformationNotificationQueue, so each queue name matches its overlay and its severity icon. One alternative is to leave the classes alone and add more comments. That keeps the confusion at every call site. Another is to hide the queues behind a lookup keyed on severity. That would be a larger structural change than this cleanup calls for. A plain rename keeps the existing getInstance(context) singleton pattern and the NotificationQueue interface, so call sites only swap the class name.

In WarningOverlay I'll also rename the local deviceStore variables to warningQueue and update the class comment. The logic has to stay exactly as it is. The tap handler dismisses only when latest_notification_id is non-null, the next notification's sortIndex is 0, and the ids match. The else-if branch still compares against NotificationRouter.getCurrentId(). onNotificationSelected still indexes queue.get(position) without a bounds check, and I'm not touching that here. applyCountStyle keeps using getUnviewedCount and updateCount keeps using getPendingCount. The Logger tag "ForwardNotification" stays as it is. It is an odd leftover, but it is a log string, not a type.

Other places need to follow. The queue classes themselves have to be renamed in the model package. AlertOverlay and InfoOverlay need the matching import and call-site changes. PopupPresenter needs new imports, and its priority comment should be rewritten in alert, warning and information terms. While there, its settingsManager field holds a LocalConnectionManager, so connectionManager is the more honest name. Anything else that calls getInstance on the old classes, such as receivers, services or tests, still needs a look, though the compiler will catch any stragglers. If the queue singletons persist to preferences or files under keys derived from the class name, that needs checking, since a rename could orphan stored notifications. I expect the keys are string constants, but I'll confirm.

There are two edge cases. First, since each queue is a singleton, every overlay must still get the same instance the producers write to. A half-done rename that left two classes could split the data. Second, the popup priority order in showPopup must not shift: unresolved-new alert first, then unresolved-new warning, then any pending id in alert, warning and information order.

Tests should fix the behaviour, not the names. Tapping the next warning whose sortIndex is 0 dismisses the popup. Selecting the item whose notificationId equals getNextNotificationId dismisses. refresh moves NEW warnings to DEFERED, which lowers only the unviewed count. updateCount reflects the pending count. Presenter tests should confirm that alert beats warning and warning beats information under the same queue contents as before.